In this fragment, the five tags that route photo upload results back to the right image slot are named with a prefix that doesn't match the fragment or the tag strings themselves. The values all start with "hbdb_source", but the names say something else. Anyone reading the upload wiring or the event handler could think these tags belong to another screen. I'd like the names to match this fragment and their string values, so the routing is easy to follow. Every tag value and the section each upload fills must stay exactly as they are.

Right now the fragment declares five public final String fields, NRMM_SOURCE1 through NRMM_SOURCE5, with the values "hbdb_source1" through "hbdb_source5". Each of the five upload buttons starts PictureActivity with an "img_uploading" extra set to one of these. The result comes back to onEvent(UrlEvent) and not to onActivityResult. There, event.getSource() is compared against each tag in order, and the first match stores the URL in mImgUrl1..5. If the URL is not empty, it also changes that section's button label to "点击更换图片".

The problem is only the name. The prefix NRMM doesn't match the class, HbdbtxjsFragment, or the string values. A reader can easily assume the tags are shared with, or copied from, some other fragment. I want to rename them to HBDB_SOURCE1..5 so the name, the value and the screen agree.

I considered changing the values too, or pulling the tags into a shared constants holder. I'm not doing either. The values are what PictureActivity receives and probably sends back as the event source, so changing them risks breaking that loop. Other screens may also listen for UrlEvent, and the distinct values keep each screen's results separate. A shared holder would be a larger refactor than this naming fix needs. The comment above the fields says the tags must stay distinct because onEvent stops at the first match, so I leave every string exactly as it is. This is a pure rename.

The things that have to change together are the five field declarations, the five putExtra calls in the click listeners, the five comparisons in onEvent, and the comment in onEvent that mentions the tag family by name. The fields are public, so some other class could in principle refer to HbdbtxjsFragment's NRMM_SOURCE fields. I still need to search the project for that before calling it self-contained. PictureActivity probably reads the extra by its string value, not by field name, so it shouldn't care. Any other fragment that has its own NRMM_SOURCE constants is separate and stays untouched.

On edge cases, behaviour stays the same. An empty URL still overwrites its slot while leaving the label as it was. The if/else-if chain keeps its order, and an unknown source still matches nothing. Because the values don't change, a result that is already in flight when the app updates still routes correctly.

A test should check that each of the five buttons sends PictureActivity the same "img_uploading" value as before ("hbdb_source1" to "hbdb_source5"). It should also check that posting a UrlEvent with each of those sources fills the matching slot and sets the matching button label, that an empty URL clears the slot without changing the label, and that a source from another screen leaves all five slots alone. A build that compiles after the rename also shows that no remaining reference points to the old names.